Several dialogs size their windows with bare numbers like -1 and -2. A reader has to know that these mean "fill the parent" or "wrap content", and one spot even needs a comment to explain it. The sizing should say what it means directly, and how the dialogs look should stay exactly the same.

Right now ChooseInvoicingTypeDialog's init() calls getWindow().setLayout(-1, -1) to make the window full-screen. The sibling dialogs ChoosePayTypeDialog and ChooseOrderDialog do the same, and UpdateHelper calls setLayout(-1, -2) next to a comment explaining that -1 and -2 are MATCH_PARENT and WRAP_CONTENT. The numbers work, but their meaning depends on the reader knowing Android's constant values.

I'll swap the literals for WindowManager.LayoutParams.MATCH_PARENT and WRAP_CONTENT and add the WindowManager import to each file. Those constants have exactly those values, so behavior can't change. I'll go through all four call sites together so none keeps a stray literal. The UpdateHelper comment becomes redundant, but it is still accurate, so I'll leave it. No new test is needed. A quick visual check that each dialog still fills the screen, and that the update dialog is full width with its height fitted to content, is enough.